The SQL query code in linkserver depends on its own TypeMapper in the query.sql package. The type mapping should live in shared common code, so other modules can use the same SQL/context type handling. The linkserver query classes should use that shared version instead of keeping a private copy.

This class imports the nested Type enum from com.renretec.linkserver.query.sql.TypeMapper. Because it sits in that same package, it probably also refers to TypeMapper by its simple name without an import. The mapper is moving to com.renretec.aggregate.common.query. So I import TypeMapper from there and take Type from the same place. The explicit import is required now, because same-package resolution will no longer find the class. I am not keeping a forwarding class in query.sql, since that would leave two sources of truth.

Other classes in this package and in the model subpackage need the same import changes. Some, such as DataTableWrapper, also pick up FieldDescriptor from the common package. In the same sweep, references to LinkServer become Server.

I still need to look for leftover references to the old package. The behaviour should not change. A compile of the module, plus the existing SQL query tests that map field formats to SQL types, should pin that down.